The student study-links screen's "Load More" behaviour has no test coverage. Nothing checks what happens when a student scrolls to the end of a full first page and taps Load More but no further links exist. The student should see a "No more records available" message, and the footer spinner should not be left running.

The existing study-links test logs in as a Student, opens the studyLinks menu and checks the listed links and the intents they launch. It never seeds more links than fit on one page, so the Load More footer and the empty-next-page path are never exercised. From the existing assertions I infer the shared fixture already has two links for batch 1. I will add 18 more recent share links for batch 1, dated five days back, with instituteId 1 and numbered topics, so the first page fills to 20 and offers Load More.

At the end of the test, I then need to scroll the listViewStudyItems ListView until its last row is visible, because the footer only appears with the last row. Stepping scrollListBy by half the list height until getLastVisiblePosition reaches getCount() - 1 does that without guessing row heights. After clicking "Load More", the test should pin two things: the last toast reads "No more records available", and eis_loadMoreProgressBar is GONE. The second check matters because a spinner that stays visible after an empty fetch is the likely regression. I am not changing any production code here.